Tests press dialog buttons and list-row views by calling performClick on them directly. That skips the real touch path, so they never check what a finger touching the screen would actually reach. Tests should press these views the way a real touch would.

Today the tests fire performClick straight on a view found by id. That runs the click listener even when a touch at that spot would never get there. A parent could intercept the touch, the view might not be laid out where we expect, or a sibling might sit on top of it. For a RecyclerView row with a name and a download icon, I want proof that touching each area triggers its own action. A direct call can't give that. So I'll add a shared helper next to answerAlert. It idles the main looper, takes the view's location in its window, and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. Then it idles again so any posted work gets to run.

Dispatching from the root matters. If I dispatched on the view itself, I'd be back to bypassing the hierarchy. The idle before the touch lets layout settle, so the location and size are real. If the view hasn't been laid out, its width and height are probably zero and the touch lands at its corner, so callers need laid-out views. Dialogs have their own window, which is why I use the view's rootView rather than the activity's. With the helper in place, the GradeListBranchesTest and SubjectsTest dialog buttons should use it. A new TopicsTest should tap a row's tvSubTopic and expect ExoMediaPlayer to start, then tap imgVwDownload and wait for the video to be stored.